The response bean names in the pay module do not say what the beans hold. The type passed to `showPayResult` carries the user's platform-coin balance. The one passed to `showChannel` and `showPayChannel` is coupon data. The one passed to `showCouponDetail` is a WeChat pay order with a download URL. The misleading names make the pay fragment and its view interfaces hard to read and easy to misuse. The beans should be named for what they carry, with no change in behaviour.

Right now `PayFragment` keeps `payInfo` as a `CouponDetailBean` and `couponData` as a `PayChannel`. `showPayResult` takes a `PayResultBean`, but all it does is read `getBalance()` into `balance` and the "您当前拥有%s平台币" text. `showCouponDetail` checks `getDownloadUrl()` before it decides what to launch, and it sits next to the `launchedWx` flag. So the names describe where each response came from, not what it contains. The fix is a rename on the bean side to `BalanceBean`, `CouponList` and `WxPayOrder`, followed through every consumer.

I am choosing the rename over adding comments or wrapper types because the mismatch is in the type names themselves. Wrappers would add a layer and leave the confusing originals in place. A plain rename is mechanical and changes no behaviour. `CouponPayView` and `PayChannelView` declare these method signatures, so they have to change with the fragment or it will not compile.

The presenters, the remote service, and any other user of the old classes probably need the same update. I still need to check those, and the bean classes themselves, for leftover imports. Parameter names such as `payResultBean` and `payChannel` in the interfaces can keep their current names for now. In the same pass I am also giving the two ambiguous `ParamsBuilder.build` calls in `ShanyanManager` descriptive names for one-key login and bind. There is no logic to test here. A successful build is the main check, along with confirming that the balance text and the coupon and channel display still fill in from the same fields.